On the duel ranking screen, opening the team choice ("select teams") lists each ranking row together with its goal difference, but nothing guarantees that this number is goals scored minus goals against. A team with 5 scored and 3 against should show 2. If the sign is flipped, or the figure comes from the wrong fields, users pick teams based on a misleading number. The team choice should show the correct difference for each row, and this should be locked in so that it cannot quietly regress.

The existing tests for the duel ranking screen seed the fake server, cache a season, open DuelRankingActivity with the tournament_id and season_id extras, and check the ranking rows and the action bar title. None of them opens the team choice, so the value in the row_team_goals_dif view of that dialog is never checked. I still need to read the adapter behind team_items to see what it computes now. If it subtracts in the wrong order or reads the wrong fields, I fix that. Either way, I want a test that states the rule: scored minus against.

The test seeds one ranking item for Ajax with goalsScored 5 and goalsAgainst 3, plus one match so that the season is complete enough to load. It then clicks select_teams. The dialog is a fragment shown under the tag "TeamSelectFragment", and its list fills asynchronously. So I wait with SignedIn.await until the fragment exists, its view is inflated, and the adapter reports exactly one item. Then I look up the RecyclerView again. Robolectric may not have laid out the rows, so I create and bind a view holder for position 0 myself rather than reading a child view. That checks the binding logic directly. The expected text is "2". I pick asymmetric values on purpose: with 5 and 3, a flipped sign gives "-2" and a sum gives "8", so the test fails on either mistake.

The remaining edge cases are an equal score, where the difference is zero, and a negative difference. How negatives are formatted is a separate display choice that I leave alone. The file needs the androidx Fragment import for the lookup. A related test in AdsTest, which checks that tapping a banner without a link leaves the home screen open, goes in alongside this one, but it does not touch the ranking code.